User-facing toasts across the app, such as the upload success, upload failure and data-error messages on the photo screen, still go through the cryptically named `Toasty.G`. The calls should use the library's plain, readable entry point, so the intent is obvious and every screen is consistent.

In the photo-upload result handler, every toast goes through `Toasty.G(this, ...)`. That covers the server message, the fallbacks `text_sccg` and `text_scsb`, and the `text_sjjxyc` parse-error message. The name `G` is unclear and says nothing about the toast style. The same call appears in the profile editor, both comment popups, the settings presenter and the teen-mode password screen. I'm switching them all to `Toasty.normal` with the same context and message arguments. The branching on `code`/`apiCode` equal to "200" stays as it is, and so do the follow-up `loadPhotoList` and `loadProfile` calls.

I'm not adding a local wrapper, because the library's named method already says what it does. I should check that `Toasty.normal` takes the (Context, CharSequence) form and returns something with `show()`. I also need to confirm it gives the neutral style `G` produced, so the look doesn't change. A grep for leftover `Toasty.G` calls should come back empty, and each branch should still show the expected message.